Hilt entry points across the app should build without depending on the Hilt Gradle plugin's bytecode rewriting. Today they mix the short annotation form with direct superclasses, so entry points like OrderRateActivity break whenever that rewriting isn't applied. All entry points should follow one consistent, explicit form.

OrderRateActivity carries a bare @AndroidEntryPoint but already extends Hilt_OrderRateActivity. The bare form leaves Hilt to work out the real base class, which works only when the Gradle plugin rewrites the bytecode. Without that rewriting, the annotation has to name the base explicitly, and the class has to extend the generated Hilt_ class. So I'll write @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity. The superclass stays the same. I'm not keeping the bare form and relying on the plugin, because the goal is a build that doesn't depend on it.

The same mismatch runs through other entry points, in two flavours. Some extend AppCompatActivity, Fragment or other bases directly with a bare annotation. Others already extend Hilt_ classes but name no base. Each one needs the base it really extends: BaseActivity, DialogFragment, BottomSheetDialogFragment, AbstractEmailDialogFragment, BaseExportToMailBoxFragment. TopicsFragment needs the Java Fragment.class form. Classes that also implement interfaces, like View.OnClickListener or EasyPermissions.PermissionCallbacks, keep them after the Hilt_ superclass. Any entry point I miss will probably fail to compile once the rewriting is off, so I'll search the whole project rather than trust a partial list. A full build without the rewriting should pin this down, along with a launch of a few screens to confirm the @Inject fields are populated.